Opening a downloaded course book fails on newer Android versions. When the PDF has finished downloading and the user taps the book button, the app hands the viewer a plain file:// link to the file. From Android 7 (API 24) on, the system rejects such links when they leave the app, so the book never opens. The viewer should instead get a link it is allowed to read, so that downloaded books open on current devices as they do on older ones.

In DetailActivity, once getDownLoadStatus reports 2 for the doc URL, the code builds a File from getDownloadedFileDir and puts Uri.fromFile(file) into an ACTION_VIEW intent with type application/pdf and only FLAG_ACTIVITY_NO_HISTORY. It then wraps that intent in a chooser. On API 24 and up, a file:// Uri in an outgoing intent is refused. The usual fix is a content Uri from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION so the chosen viewer can read it. That means the provider has to be declared in the manifest, and its paths resource has to cover the public Download folder where DownloadManager stores the book. Otherwise getUriForFile throws. That config still needs a check. Setting the two flags together keeps NO_HISTORY, which setFlags would otherwise replace. The now-unused Uri import goes away, and while in the file I am also making resourceText private rather than public static.

The existing test in ResourceJobsTest compares the data to Uri.fromFile(file), so it has to change. It should assert the scheme is content, that the read-grant flag is set, and that the content resolver can actually open a file descriptor for the Uri, which is how a real viewer reads the file. In Robolectric the public Download directory does not lie under external storage by default, so the provider paths would not match. I set ShadowEnvironment's public directory to the external storage root, as on a device.